Callers across the app still import TextFormatter from the old app.common package and call HttpRequestSender.postData. Both names are stale. The helper now lives under app.util, and the sender's request method is called send, since it also handles query-only requests. Until every caller, including OtpSender, uses the current names, the project won't compile consistently.

OtpSender imports TextFormatter from app.common. Its four request methods each build an HttpRequestSender, set callback to this and call postData with context, params, url, then the number 1 and a tag. Tag 1 routes the reply to onCancel and tag 2 to onRetry. The need is purely a rename: the formatter is addressed through app.util, and the sender's entry point is send. Other callers such as ServiceListLoader already pass 2 as the first number for query-only requests, so "postData" describes only one use.

I'm changing only the import and the method name. Every argument stays as it is, in the same order: the 1 in the first numeric slot and the 1 or 2 tags. That keeps the routing to onCancel and onRetry as it is today. I considered adding a deprecated postData alias, but the other callers are moving in the same change, so an alias would only leave two names for one thing. I still need to confirm that send in HttpRequestSender takes the same parameter list. A test should check that a reply with tag 1 still reaches onCancel and a reply with tag 2 still reaches onRetry.